Several bridge APIs called from pages do not behave as the script expects. The download call opens the file after completion when the `openAfterComplete` flag is empty, not when it is "1". The operation-record call never signals success. When its required fields are missing, it reports failure but then keeps running. Scripts need reliable flags and a single, correct callback so they can chain work and stop waiting.

In the download handler, the other flags (`isBackground`, `defaultStart`, `reDownloaded`) are all true when the value equals "1". `openAfterComplete` instead compares against the empty string, so omitting the field turns it on and passing "1" turns it off. I'll make it compare to "1" like its neighbours. That follows the existing pattern and avoids a special case. The catch is that callers who relied on the default of opening when the field is omitted now have to pass "1" explicitly.

In the record method, the check on `url`, `responsetime` and `successorfail` calls `applyFail` and then falls through. It still builds the record and invokes `dailyrecords.provider.localOperation`. I'll return right after the failure. On the success path nothing answers the script, so I'll call `applySuccess` after the dispatch. The dispatch passes a null callback, so success here means the request was dispatched, not that it was stored. The same missing-success gap shows up in DeviceApi, RuntimeApi and UIApi, so the fix there is the same. Tests should check that "1" and "" map correctly, that missing fields produce exactly one failure and no dispatch, and that a valid record produces exactly one success.